The general presenter contract is named DeviceManageModel, and the presenter base class is named BaseFragment even though it is not a fragment. Screens unrelated to device management, such as the playback calendar, must declare themselves against these names. That misleads readers. The names should say what the types are.

Today every screen's presenter type is bounded by mvp.DeviceManageModel, which is only an interface with onDestroy, "released when its view goes away". BaseActivity, TitlebarBaseActivity, IView.createPresenter and PlayWindowPresenter all depend on it, and so do the login, register and device presenters. The abstract BaseFragment holds a model and a view, and its own comment has to explain that it is not a Fragment. I will rename the interface to IPresenter and the base class to BasePresenter. I could leave the names alone and add comments, but the comments already try to excuse the names, so renaming is the cleaner fix.

This is a pure rename. Behaviour stays the same, and there is no new logic to test. What matters is that every reference moves over together: imports, generic bounds such as SelectPlaybackTimeActivity's BaseActivity type argument and SelectAlarmChannelActivity's, implements clauses and constructors. Further files, and any reflection or string references, still need a look. The check is a clean compile.